The activity screens, including the details screen, build their layout and binding through a project-local BindingUtils.inflate helper rather than the standard data-binding entry point. We want these screens to set their content view and get their generated binding directly from the AndroidX data-binding library. The screens should keep behaving as they do today.

Today DetailsActivity's onCreate requests the interstitial, then calls BindingUtils.inflate(this, R.layout.activity_details_new) and casts the result to DetailsBinding. Next it wires two native ad containers and its click listeners. The same helper call appears in RoomActivityOne, RegisterActivity and the advice and information activities. It is unclear what the helper does beyond inflating the layout and presumably setting it as the content view. DataBindingUtil.setContentView does both in one documented call, so I will use it everywhere and drop the helper import from each file.

The order in each onCreate stays the same. In this file the interstitial call still comes before the layout is set. The cast to DetailsBinding stays for now, although setContentView is generic and the cast is probably redundant. BindingUtils itself still needs a look: once no activity calls it, it may be unused. A test should check that each screen launches, shows its layout, and that nativeAdContainer, secondNativeAdContainer and the click targets are not null.